The search bar row with a tag in the goods list no longer builds. The layout binding it uses now lives in a different module's package, `ItemWrapper` has moved to another package, the compose view inside the layout has a new id, and the design-system `SearchInput` has renamed its tag and clear parameters. The row should compile against the current APIs. It should behave exactly as before: a read-only search field showing the search text and the selected tab as a tag, with clearing sending the remove-search-text event.

Today the view holder imports its binding from the core filter databinding package and `ItemWrapper` from `common`. It reads `binding.cvSearchTextBar` and passes `subValue` and `onResetClick` to `SearchInput`. All five references now point at things that have moved or been renamed. The binding class is generated in the block-common filter package. The neighbouring adapter already imports `x.ItemWrapper`, so the holder should use the same package. The compose view in the layout is now `composeView`, and `SearchInput` takes `tagText` and `onClear`. I plan to change only these names. The mapping stays one-to-one: the second element of the pair goes into `tagText`, and the clear callback still calls `onViewClick(EVENT_REMOVE_SEARCH_TEXT)`. I will not add any wrapper or compatibility shim, because the other callers are moving to the new names too.

The item payload is still cast unchecked to `Pair<String, String>`. The adapter now builds that pair from `Pair("", vm.query.value)`, so I need to check that `query.value` is a non-null `String`. If it is not, the cast will not catch it until the tag text is used. The padding values, placeholder, `READ_ONLY` state and background colour stay as they are. `onValueChange` stays a no-op.

It is also worth checking that the layout really declares the compose view under the new id, and that `onSearch` still has the same signature. A UI test should bind a pair and check that the tag text shows the selected tab and the field shows the search text. It should also check that clearing sends `EVENT_REMOVE_SEARCH_TEXT` and that typing does not change the value.